The low-offer-price start dialog's window background and profile photo loading call helpers with unclear short names instead of the standard framework and Glide calls. The dialog should keep a transparent window background and load the expert's photo with the placeholder, error image and round crop, in code that is readable and maintainable like the other dialogs.

Right now `CustomLowOfferPriceStartDialog` sets its window background through `androidx.concurrent.futures.a.z(0, it)` and loads the expert photo through a Glide chain of one-letter methods (`e`, `o`, `n`, `h`, `d`, `F`). Those names say nothing about what they do, and the helper class is unclear. The intent is plain, though: a transparent background behind the custom layout, and an image load into `imgAstroProfile` from `imageUrl` with `ic_placeholder_new` as both placeholder and error drawable. I'll set the background with `setBackgroundDrawable(ColorDrawable(0))`, which is fully transparent. That needs a `ColorDrawable` import. The Glide call becomes `with`/`load`/`placeholder`/`error`/`into`.

The one-letter call I'm least sure of is `d()`. For this round avatar I'm going with `circleCrop()`, probably matching `CustomLeaveQueueDialog`. That differs from the list adapters, which get `dontAnimate()` in that spot, so I need to check that the avatar view doesn't already clip itself to a circle. The rating, accept/reject, leave-queue and deal dialogs and adapters need the same cleanup. A manual or UI check should confirm three things: the dialog still has no visible window background, the photo shows round with the placeholder while loading and on failure, and outside taps are still ignored.